The recycler adapters don't agree on a holder type. CellAdapter's `onCreateViewHolder` and `onBindViewHolder` use a `v1.ViewHolder` type, while sibling adapters use `RecyclerViewHolder`, `BaseViewHolder` or `RecyclerHolder`. Every adapter should use the standard `RecyclerView.ViewHolder`, so holders and overrides stay consistent and interchangeable.

Right now CellAdapter extends `v1.RecyclerAdapter`, but its two overrides are typed against `v1.ViewHolder`, which is imported only for that purpose. The other adapters each use their own holder name: DiscoverAdapter and the calendar adapters use `RecyclerViewHolder`, ItemAdapter and EventAdapter use `BaseViewHolder`, TicketAdapter uses `RecyclerHolder`. Because they are all moving to `RecyclerView.ViewHolder`, CellAdapter has to move too. Otherwise its `@Override` signatures probably won't match the base adapter once its parameter and return types change. The base `RecyclerAdapter` and the concrete holder classes still need a look to confirm that they line up with `RecyclerView.ViewHolder`.

The change is only to the signatures. I'll drop the `v1.ViewHolder` import and use `RecyclerView.ViewHolder`, which is already available in the file because it refers to `RecyclerView`. `onCreateViewHolder` still switches on the fixed `this.viewType` and ignores the parameter. `onBindViewHolder` still casts to the holder built for that type, so ClassCastException remains possible if holders from another adapter get mixed in. A test should check that, for each viewType, the holder returned by create binds without a cast failure.